The edition rename and destroy code locates editions by passing the raw type code 8208, and the same magic numbers for SCI object types show up across the SDK. A reader cannot tell what 8208 or 4104 means without a comment, and a mistyped code fails quietly. The type arguments should use the SCI library's named class-id values, with behavior unchanged.

Right now the rename and destroy methods in FileServiceEditionSciImpl each call CSPNOHelper.locateObjectWithType with the literal 8208. The only hint of meaning is a comment, "8208: edition object type", above the rename call, and the destroy call has none. The same pattern is repeated elsewhere: 4104 in area and ACL lookups, and full tables of codes in the CSRole and access-service mappings. The sci_ class in com.melvaza.sci probably already exposes these as sci_CID_* constants, so I want to import sci_ and pass sci_.sci_CID_EDITION. I prefer that to a local constant in this class because one source of truth shared with the SCI bindings beats a private copy per file.

The constant has to equal 8208 exactly, or the locate call would resolve a different object type. I should check that in the sci_ definition rather than assume it. A good test is one that renames and destroys an edition by vpath and asserts that the locate call still receives the edition type. Other files get the same substitution, including the switch in CSRole, which needs the constants to be compile-time values.